The type that holds the launcher's floating-button and decoration icons is called `AlphaDrawable`. The name describes how the icon is drawn, not what it is for: the FAB's search image, the action-bar icons, the check and close decorations. That makes call sites in screens and categories hard to read. Rename it across the launcher to a name that reflects its role. Behaviour must not change.

In `AllAppsScreen`, the search bar field and the value returned by `getSearchBar()` are built from `R.drawable.zliq_search`. They are created only when `KEY_TOOLBAR` is false; otherwise they are null. `toggleSearchBar()` flips `toolbarVisible`, rebuilds or clears the image, saves the preference and refreshes the theme. All of that wrapper logic stays as it is. Only the type changes. The wrapper is really the image shown on the FAB, and `FabState` already pairs it with `blendInWithBackground`, so naming it `FabImage` is the honest choice. I keep the constructor shape `(context, drawableRes)` so every construction site changes by name only. I don't add a typealias for the old name, because that would leave two names for one concept.

The rename touches every declaration and override at once. That includes `FabState.image`, `AbstractLauncherItem.settings`, `decoration` in `AppSelectionSection`, `editItem` in `BlacklistCategory`, `createActionBarConfig()` in `SelectCustomIconScreen`, and imports that name the class directly. Any override left on the old type breaks compilation, which helps catch stragglers. While I'm in `AbstractLauncherItem`, I replace `CollectionUtils.empty()` with Kotlin's `emptyList()`. No new logic is added, so existing tests should pass unchanged. A small check could confirm that toggling the search bar still switches between null and an image and saves `KEY_TOOLBAR`.